The media upload list's binding class does not build and does not fit the standard data binding runtime. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its overrides use one-letter names that do not match the abstract methods of ViewDataBinding. It also reaches into the included progress binding through a raw field instead of the proper API. I want this class to compile and to behave like any ordinary generated binding: mark itself dirty when created, rebind on request, report pending work correctly, and keep the included progress layout in step with it.

Right now the constructor of MediaUploadListBinding assigns the result of ViewDataBinding.mapBindings (three slots: root, include, list) to a local variable and only then calls super. That ordering is illegal in Java. The overrides are named b, f and g, and they call l on this and c, f and g on the included binding. The include is linked back by writing to a field called i. I can't tell what those letters stand for from their names. By their bodies, b clears the flags and flushes the nested binding, f reports pending work, g resets the flags to 2 and invalidates the nested binding, and l asks for a rebind. None of them override the real abstract methods, so the class cannot satisfy ViewDataBinding.

For the constructor, I route the public constructor through a private one that takes the Object[] as a parameter. The mapping call then becomes an argument to this(...), which Java allows. The other option, calling mapBindings twice, would walk the view tree twice and could hand super and the field assignments different objects, so I reject it.

I then rename the methods to their real counterparts: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The nested calls become executePendingBindings, hasPendingBindings and invalidateAll, and the raw link becomes setContainedBinding. ViewDataBinding also declares onFieldChange as abstract, so I add it returning false. The layout has no observable fields, even though super is passed a local field count of 1. The superclass changes to ListIncludeBinding, and there the included progress binding is exposed as mediaUploadProgress rather than progressLayout. That class probably needs a look to confirm the constructor signature still takes the RecyclerView and the ProgressRowBinding2 in that order. The same conversion is needed in the sibling bindings: the section attachment, PayPal button, login and filter button classes. Those with no include set the flags to 1 rather than 2.

Behaviour should stay as it was. Own flags are cleared inside the lock, and the nested binding is called after the lock is released. The root's plain tag is cleared, and the binding is stored under R.id.dataBinding. A test should check four things. Right after construction, hasPendingBindings is true. After executePendingBindings, it is false unless the included binding is itself still dirty. The root view's R.id.dataBinding tag returns this binding. The included progress binding is registered as contained, so invalidating the parent also invalidates it.